The mapping from a driver's numeric column type code to a JDBCType, with unrecognised vendor codes falling back to OTHER, is written out twice: once in the layout-caching metadata extractor and again in the Oracle extractor. Both copies must stay in agreement, so the fallback rule should live in one place that subclasses share.

Today the column-reading loop in LayoutCachingMetdataExtractor calls JDBCType.valueOf on the int from COLUMN_DATA_TYPE and catches IllegalArgumentException to use JDBCType.OTHER. OracleMetadataExtractor has the same try/catch, run after it remaps -101 and -102 to TIMESTAMP, with a comment naming 100 for BINARY_FLOAT as an example. If one copy changes, say to log or to map more codes, the two extractors will quietly diverge.

I'll put a protected static helper, jdbcType(int), on the base class. It returns valueOf's result or OTHER. Static and protected fits: it uses no instance state, and the Oracle class is probably a subclass further down, so it can call it directly. The Oracle remapping has to stay ahead of the call, and I'll keep its BINARY_FLOAT comment there. Other subclasses with the same pattern are worth a search. A test should check that a standard code such as Types.INTEGER maps to INTEGER and that a code valueOf rejects, like 100, comes back as OTHER without an exception.